The data binding classes test the field id in their LiveData change handlers against a bare 0 and never name it. The password binding has ten handlers of this kind, and the other bindings for setup, firmware update, home, info, print settings and home card do the same. A reader cannot tell that 0 means "the whole value changed," and some nearby comments repeat the number without explaining it. I want every such check to use the project's named constant for the whole-value field id, so the intent is clear and the checks stay correct if the generated ids ever change.

In this binding, each LiveData-backed property has its own onChange handler. Those handlers are onChangeViewModelConfirmEnabled, ConfirmPasswordValid, ConfirmRuleVisible, ConfirmPassword, Password, PasswordValid, PasswordIconVisible, PasswordVisible, PasswordRuleVisible and ConfirmIconVisible. Each one returns false early when fieldId is not 0. Otherwise it enters a synchronized block, which probably sets its dirty bit. The 0 is the id that data binding uses for a change to the whole observed object. A LiveData only ever reports whole-value changes. The comment above these handlers already notes that the same holds for every handler below, but the literal itself carries no meaning.

The generated BR class in com.obvovan.mfc.ralvirex defines _all as the name for that whole-object id. Comparing against BR._all keeps the behaviour identical, since _all is 0, and it states the intent. It also ties the check to the symbol the binding runtime itself uses. I am not defining a local constant in each binding. A second copy could drift from BR and would still hide where the value comes from. I am also not dropping the check altogether. Property ids other than _all should still return false, so the dirty flags are not touched by unrelated notifications.

The mechanical work per file is small: one import of com.obvovan.mfc.ralvirex.BR, then each literal swapped for BR._all. The comparison direction must stay exactly as it is. This file uses fieldId != 0 and returns false early. Other bindings use fieldId == 0 and mark the flag inside the if. HomeBindingImpl combines the test with localFieldId > 1 in one condition. The Kotlin bindings need the same import without the semicolon. Only the fieldId comparison should change. Nearby literals that are localFieldId slot numbers, such as the case 0 or 0 -> branches, are a different thing and must stay as they are. Some comments still say "fieldId 0" or "Only field id 0". They remain accurate, but I may reword them to mention _all. I still need to look over the remaining binding classes in the project for the same pattern so the convention is uniform.

One edge case is the import. If the module's BR is generated under a different package, or not generated because no bindable variables exist, compilation fails at once. That would be easy to notice. Since these bindings reference view model variables, BR should exist. The value of _all is fixed at 0 by the data binding library, so nothing changes at runtime.

A test should confirm that behaviour is unchanged. Posting a new value to each LiveData in the view model should still schedule a rebind and update the bound view. Examples are password visibility toggling the icon, or the confirm-enabled state toggling the button. Calling onFieldChange with a nonzero property id should still return false and leave the dirty flags untouched. A clean build of all affected modules is the main check that the import resolves everywhere.